Popup menus now need a dedicated button row, such as a Cancel button, and the divider flag is becoming that button row. Once that happens, the plain separator lines in the copy, share and sort menus would show up as buttons. Those separators should keep looking like thin divider lines between groups of options, so the menus stay readable and nothing tappable appears where a separator belongs.

Right now this factory adds a separator in three places with an option that sets the divider flag. One sits in the copy menu after the markdown entry. One sits in the share menu before the title and permalink entries. The last sits in the sort menu before "set default", and it appears only when withDefault is set, subscriptionViewModel is non-null and SortPerSubscriptionStore has a sort option for that subscription. MenuView's getItemViewType currently returns 1, the divider row, for both divider and highlighted options. It is being changed so that isDivider returns 2, the button row used for things like Cancel, while isHighlighted keeps returning 1. Any separator left on the divider flag would therefore render as a button.

Highlighted already leads to the divider row, so I switch these three separators to setHighlighted(true) rather than adding another flag. The same swap is needed in SubmissionViewHolder's menu separator. The detail-mode permalink entry there, which used highlighted for emphasis, has to move off that flag or it would turn into a divider. I should still check any other callers of setDivider or setHighlighted across the project. A test should confirm that each separator position in these menus gets view type 1, not 2, and that the sort menu's separator appears only under its existing conditions.